Test setup is duplicated across the test classes. CookbookTest rebuilds the "start main and wait for the drawer" steps and the raw add-kk-rubric request with its JSON id parsing, which the base class and MainScreenTest already have in their own copies. I want a single shared version so the tests stay consistent and easier to maintain.

CookbookTest's mainWithRubrics starts the main activity and waits until progress_view is hidden. That is exactly what MainScreenTest's private mainWithDrawer does. It then calls ServerUtils.get on the add-kk-rubric endpoint and parses the answer with JSONObject to collect each rubric id. AppTestBase's sign-in helper makes the same request but throws away the answer. So there are two copies each of two small routines, and the URL is spelled two ways: through the API constant in one place and as a literal host in the base class.

I'll move mainWithDrawer up into AppTestBase as a protected method and delete the private copy in MainScreenTest. I'll also add a protected static addRubric(token, rubric) to the base class that returns the id, and have both the sign-in helper and mainWithRubrics call it. With that, CookbookTest no longer needs its org.json import. Nothing should change in behaviour, so the existing cookbook and main-screen tests passing unchanged is the check. Rubric names still go through Uri.encode, so names with spaces or Cyrillic keep working.